The affiliate screens' tests only check that certain texts exist somewhere in the view tree. They would still pass if a label were clipped, squeezed to zero size or wrapped badly. On the invite page, the share button's label takes up only part of its box, and nothing confirms that it is drawn in full. On the commission page, the sidebar sits beside the paged list, so its entries could wrap or be cut off, and so could the rows. The tests should fail whenever these texts are not fully visible on screen, and each sidebar entry should sit on a single line.

The invite test currently waits for the invite link, then checks with assertNotNull that findText returns the "My referral", "My commission" and share-text views. The commission test waits for the day's amount to be found and asserts that the commission_page string exists. Neither test looks at geometry. A view with zero width, or one cut off by its parent or the screen edge, still counts as found. That is exactly the layout fault these screens risk: a share label that is a fraction of its button, and a sidebar squeezed beside the page.

ScreenDump is gaining a shownWhole helper. It requires a non-zero width and height, a true result from getGlobalVisibleRect, and a visible rectangle that is at most one pixel short of the view's own size in each direction, which allows for rounding when a view has been moved. I use it in both tests. Layout settles asynchronously, so I wrap the checks in await rather than a single assertion. For the commission page, I wait until both the amount and the page line are shown whole. Then, for each of "My commission", "Red packet" and "My referral", I assert shownWhole, passing the entry as the message, and assert that getLineCount is 1, which catches wrapping. That needs a static import of assertTrue.

findText can return null, and shownWhole already treats null as false, so the await keeps polling instead of throwing. The one-line check runs only after shownWhole has passed, so by then the entry has been found and laid out. The layout fixes that make these tests pass probably live in other files and still need a look. The other screen tests are being tightened in the same way.